RaceJobsTest repeats the same two-line check in several places. It checks that leaving a race through the game-over CONTINUE or CLOSE buttons, or through the pause menu's RETRY or MENU, lands on the moto selection scene with the game stopped. The duplicated pairs make the tests noisy, and a future change to what "back on selection" means would have to be edited in each copy. The check should be written once and read as a single named expectation, so the tests stay short and consistent.

Right now each of those four exits in RaceJobsTest is followed by two asserts. The first compares Globals.uiSceneManager.getCurrentScene().toString() with "SelectMotoScene". The second compares GameController.getInstance().getState() with GameController.GameState.STOP. The pair is copied verbatim after CONTINUE and CLOSE in the game-over test, and after RETRY and MENU in the pause test. Nothing differs between the copies, so a single private static helper in the test class captures it exactly.

I'll name it assertStoppedOnSelection and place it next to the other private statics, near mode(). It should keep both assertions in the same order, so the first failure reported stays the scene name. Existing failure messages and step sequences stay identical, and every call site keeps its surrounding "frames" and button steps untouched. I considered moving the check into a shared utility, since MenuJobsTest is also gaining its own helper for reaching selection. But the state check only matters to these race tests, so keeping it local avoids coupling the two classes.

Both asserts rely on static singletons, GameController.getInstance() and Globals.uiSceneManager. The helper can be static too, which is fine because it takes no device argument. No behaviour changes, so there is nothing new for a test to pin down. The existing RaceJobsTest cases must still pass unchanged, which confirms each exit still ends stopped on the selection scene.